Removing channel logos fails at runtime: the action casts its input to a single `ChannelLogoEntry`, but it should work from the ids of the channels whose logos are to be cleared. It should accept a list of channel ids so that a logo clean-up request completes instead of throwing.

The code should also refer to the logo-hash update failure under the same exception class name that the other consumers in the project now use, so that everything compiles together.

Today `ActionRemoveChannelsLogo.accept` casts its argument to `ChannelLogoEntry` and uses it as the plan. The work that removes logos is keyed by channel, so the plan it needs is the set of channel ids. That is why I am switching the cast to fastutil's `LongList` and updating the comment to match. Any other argument type still throws `ClassCastException`, which stays the documented contract.

The code between the cast and the batch apply uses `plan`. That code still needs a look so it reads ids from the list rather than fields of an entry. I also need to check the upstream subject or operator that feeds this consumer and confirm it actually emits a `LongList`.

The exception type moves from the nested `TvContractLogoUtils.LogoHashUpdateException` to `TvContractLogoUtils$LogoHashUpdateException`. That is the name the neighbouring consumers already import, and they now just declare `throws Throwable`. The odd name is unclear, but matching it keeps this class consistent with them. The `RemoteException` and `OperationApplicationException` wrapping is unchanged, and so is the `Assertions.assertNotMainThread()` check.

The main edge case is an empty list. No rows should change, so no event or row metric should be sent. The duration metric is still written in the `finally` block, so it is recorded either way.

A test should pin down four things:
- a `LongList` of ids clears those channels' logos and emits the event;
- an empty list emits nothing but still records the duration metric;
- a non-list argument throws `ClassCastException`;
- a failing batch surfaces as the logo-hash update exception.